On the categorized course screen, tapping Buy on a course or a combo starts the payment right away with the default method. The usual payment sheet never opens, so the buyer cannot pick the alternate payment option or enter a coupon code, and any coupon discount never reaches the price. The test series screens have the same gap. Buying from this screen should open the standard payment sheet: a pay button, an alternate-pay button and a coupon entry that shows a result message. The amount charged should reflect any coupon that was applied.

Right now both showBottomPaymentDialog overloads skip the sheet entirely. The course version calls courseViewModel.callPaymentApi with the price from paymentViewModel.getTransactionPrice(getCourseAmount(courseModel)) and a hard-coded 0 as the last argument. The combo version does the same through comboViewModel.callPaymentApi. The price is computed before the user can apply a coupon, only the 0 path is reachable, and the combo flow never records comboId in the activity's itemId, which a coupon request would need.

Both entry points need the same sheet: inflate bottom_sheet_payment, look up the coupon views into the activity's fields, attach four click handlers, and show it. So I'll write the inflation once and have each overload pass only its own handlers. The course handlers need itemId, itemType, description, courseModel and activity. The combo handlers need comboId, amount and activity. The coupon views go into fields rather than locals because the coupon response path probably updates couponMessageLayout, couponIcon and couponMessage later. The pay handlers should compute getTransactionPrice when tapped, not when the sheet opens, so a coupon applied in between counts. I also still need to check how the handler classes, whose names are unclear, reach the view models.

The same change goes into TestTitleFragment and TestSeriesSliderFragment, whose pay listeners pass 0 and alt listeners pass 1 to startTransaction. A test should check five things. Tapping Buy opens the sheet and starts no checkout on its own. Pay and pay_alt launch checkout with their respective modes. Submitting a coupon makes the message layout visible with the server's text. The amount in the checkout options reflects the coupon. For combos, the coupon request should carry the combo's id.